The price block's imports and its read of the retail stats are out of step with the shared sizing package and the retail stats model that several screens now use. I want it to use the shared Typography and show the price the stats actually carry, so it builds and displays correctly.

Right now this file imports AppTypography both directly and under the alias Typography. In the RetailStatsState.Loaded branch, drawPriceBlock reads retailStats.retailStats.minRetailPrice and calls toInt() on it. The neighbouring files I'm touching are dropping the same alias in favour of a plain Typography import from app.ui.sizing. So the sizing package probably exposes Typography as its own name now, and leaving the alias here would clash with it or point at the wrong type. I'll import Typography directly and leave the direct AppTypography import alone for whatever else still uses it. The stats object probably exposes the value as price now, so the Loaded branch should read that field. I'll check the model to be sure the field means the same thing as minRetailPrice did.

The rest of the branch stays the same. toInt() still truncates, so a value like 0.99 becomes 0 and falls into the empty Spacer path, as the existing comment warns. That is a separate issue worth revisiting, and I'm not fixing it here. I'd also grep for any remaining readers of minRetailPrice. A test should cover the Loaded state in two cases: a nonzero price should render the price, and a price that converts to 0 should render only the weighted Spacer.